The profile edit screen under "我的" has several faults. Reloading the profile shows each chosen tag twice. When a generated phone-style nickname still carries the "（修改昵称）" prompt, saving leaves a stray "）" in the name. A load error on first entry crashes the screen instead of showing the error message. Switching to a different city clears the area label but still submits the old area. Setting an avatar from a stale selection crashes the app. The screen should show tags once, save clean nicknames, report errors, and submit a consistent city and area. A failed avatar action should show a short notice, not a crash.

When the entry is filled in, the code reads `entry.getTag()`, splits it on commas and adds views to `flowLayout`. It never clears the layout first, so a second fill stacks a duplicate row of tags. I'll empty `flowLayout` before the split, outside the `notEmpty` check, so an empty tag string also clears any old tags. On save, the nickname cleanup tests `contains("（修改昵称")` before `contains("（修改昵称）")`. The first string is a prefix of the second, so the full-width closing bracket is never matched and "）" stays in the name. Checking the longer form first, and the shorter one in the `else`, fixes this without changing behaviour for names that only hold the shorter prompt.

In the handler, the `msg.what==-1` branch is the shared error path, and it calls `pDialog.dismiss()` without a check. The first load shows no progress dialog, so `pDialog` can still be null there and the error alert never appears. A null check is the smallest fix. I don't want to create a dialog only so it can be dismissed. The `-4` city callback resets `school_name` and sets the "请选择区域" label, but it leaves `areaID` and `area` alone. Because areas depend on `city_id`, a save after switching cities would send an area from the old city. Clearing both to an empty string makes the fields match the label. Choosing the same city again still does nothing.

The `-21` branch indexes `avatars` with `choicePhotoPosition`. If the list has changed since the user picked a photo, that lookup throws and the activity dies. I'll wrap the call and show the short toast "头像设置失败" on failure. This is a broad catch, but a toast is the right response for any failure at this point. Checking bounds ahead of time would miss other failures in `doControlPhotoEvent`.

Tests should cover these cases. Open the editor twice and check that each tag appears once. Save a nickname that carries the full prompt and check there is no leftover bracket. Force an error on first load and expect the alert, not a crash. Change city and check that area is no longer submitted. Trigger `-21` with an invalid position and expect the toast.